When a drawing model's nested point or line style is swapped through its setter, such as a pitchfork's points or a line's style, anything listening to the drawing stops hearing about later changes to that part. The listeners stay on the old object. Replacing a nested part should keep the drawing's listeners working, so edits to the new part still trigger repaints.

Right now setPoint1, setPoint2, setPoint3 and setLineStyle on PitchforkModel just assign the new object and fire a REPAINT. The model's listeners were forwarded to the nested DrawingPoint and LineStyle objects. So after a replacement they remain registered on the discarded object, and changes to the new one reach no one. Several existing comments already note this gap. The same pattern repeats in the other drawing models, including TimeLevelModel, PriceLevelModel, SegmentModel, HorizontalRayModel, TextNoteModel, BaseTwoPointsLineModel and OvalModel.

Rather than patch each setter by hand, I'll add a protected generic helper, moveListeners, to SimpleModel. It takes each of this model's listeners off the replaced nested model, adds it to the replacement, and returns the replacement, so every setter becomes a single assignment. The helper loops over listeners without a null check, while clearListeners guards against null. I need to confirm listeners is always initialized, and that the old value is never null when a setter runs. A test should replace a point and a style, mutate the new object, and assert that a model listener fires. It should also mutate the old object and assert that no listener fires.